Choosing a region that has no sub-regions in the address picker crashes the app. Such a region, for example a municipality or special administrative region, has no city or county level. Picking one should be accepted, and the missing city or county should end up blank rather than failing.

In AddressSelectedListener.onComplete, the activity gets the name and id of the province, city and county directly. The street is handled differently: a null street leaves the town name as an empty string. When the selector finishes on a region with no sub-regions, it probably passes null for city or county. Reading city.name or county.name on that null then throws. The comment above those assignments even says the selector must always supply them, and that assumption no longer holds.

I want city and county to behave the way street already does. If either is null, both its name and its code become empty strings, which matches what downstream code already receives for a missing street. Province stays dereferenced as before, because a selection always has a province. The misleading comment needs rewriting. A test should call onComplete with a null city, with a null county, and with both null. It should check that no exception occurs, that cityName, cityCode, areaName and areaCode come out as "", and that the province fields are still filled in.